In edit mode on the favorites list, tapping a row should toggle its checkbox and update the selection. The adapter's row views no longer carry a FileView holder as their tag, so this tap handling breaks. Selection by tap needs to work again.

In edit mode, when mAdapter.isOpenCheck() is true, the onItemClick handler in FavoriteListActivity reads view.getTag(), casts the tag to FileView, toggles getCheckBox(), and passes the new checked state to setItemCheck with the position. The row views probably now come from FileListAdapter, which tags each row with its own holder, FileListAdapter.ItemHolder. That holder exposes a checkBox field directly rather than through a getter. The FileView cast would therefore fail. I could keep FileView around as a wrapper, but the adapter already owns its holder type, and matching that type keeps the two from drifting apart. So I cast to FileListAdapter.ItemHolder, toggle its checkBox, pass isChecked() to setItemCheck as before, and drop the now unused FileView import.

The branch that opens an item outside edit mode stays the same. I still need to check that every row the adapter inflates gets an ItemHolder tag, including folder rows and recycled views, because a row without one would fail the cast. A test should tap a row in edit mode twice and confirm that the checkbox and the selection toggle on and then off, with no crash.